The notification code is full of redundant explicit casts. Lambda parameters coming from store.observeLatest() are cast to NotificationItem or Throwable, and titles are cast to CharSequence before being passed to setContentTitle. This clutter hides intent and makes the Rx pipelines harder to read. The casts should go wherever the types already line up, with behaviour unchanged, so the code reads cleanly.

In NotificationPoster, the pipeline on store.observeLatest() casts each event to NotificationItem before calling isPending and storeNotificationId, and casts the error to Throwable before calling ignoreError. Both notification builders also cast title to CharSequence before setContentTitle. The same patterns show up in DownloadManagerHelper's observeDownloads and handleStatus subscription, and in its builder there. These casts only make sense if the stream type were raw or Object. The fact that DownloadManagerHelper's observeDownloads returns rx.Observable<Boolean> by mapping over the same call suggests observeLatest() already yields a typed Observable<NotificationItem>, but I need to confirm that it is. If it is, javac infers the lambda parameter types, and the casts are pure noise. If it is not, dropping them will not compile.

I am keeping the lambdas rather than switching to method references like this::isPending. That keeps the change narrow, since it touches only casts. The same reasoning applies to title: if it is a String, the upcast to CharSequence is implicit, and no overload ambiguity arises on NotificationCompat.Builder. Behaviour should be identical, so a successful compile plus the existing tests for pending-notification filtering and download status handling should be enough.